The menu drawing and key handling code in Menu is hard to read because it is full of bare numbers. Anchors such as 36, 40, 3, 17 and 20 in drawString and drawImage calls, font arguments like 0, 0, 8, and key codes 50 and 56 say nothing about their intent. A reader has to look each one up in the MIDP documentation. I want these replaced by the named constants MIDP already provides, so the layout and controls can be understood and maintained at a glance. This should be done consistently with the other canvases, and nothing should change at runtime.

Right now Menu passes raw integers straight to the lcdui API. The constructor builds menuFont with Font.getFont(0, 0, 8). It then makes a second Font.getFont(0, 1, 8) call and discards the result. The paint paths anchor the soft-key labels with 36 and 40, the centered backdrop and transparent overlay with 3, the title icon and title text with 20, and the menu bars and item labels with 17. In handleKey, the cases pair the arrow codes -1 and -2 with 50 and 56.

Every one of these numbers maps to a named MIDP constant. 36 is LEFT (4) | BOTTOM (32). 40 is RIGHT (8) | BOTTOM. 3 is HCENTER (1) | VCENTER (2). 20 is TOP (16) | LEFT. 17 is TOP | HCENTER. For fonts, 0/0/8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and style 1 is STYLE_BOLD. The key codes 50 and 56 are the ASCII values of '2' and '8', which are Canvas.KEY_NUM2 and KEY_NUM8. So this is purely a readability fix: I swap each literal for the symbolic OR of flags that produces the same value, and behavior stays bit-for-bit identical.

I could have defined local constants inside Menu, such as an ANCHOR_TOP_CENTER. That would invent a second vocabulary for something the platform already names. Using Graphics.* and Font.* directly keeps the intent recognizable to anyone who knows MIDP. Menu is not a Canvas subclass, so it cannot refer to KEY_NUM2 unqualified and needs an import of javax.microedition.lcdui.Canvas. Graphics and Font are already imported. I'll leave the -1, -2, -5 and -6 cases as literals. Those are device-specific soft and arrow key codes, not standard constants, and naming them would need getGameAction or a vendor table, which is a behavioral change. The discarded bold getFont call also stays. Removing it is a separate question, so I'll only give it named arguments.

One edge case matters. Anchors must be combined with bitwise OR, and each combination must be legal for its call. drawImage does accept VCENTER, but drawString does not, and every drawString here uses TOP or BOTTOM, so the set of legal calls is unchanged. Because the values are compile-time constants, the case labels in the switch remain constant expressions and the compiled code is equivalent.

The same literals appear elsewhere, so I'm doing this consistently across the app. In GameCanvas, the centered backdrop, overlay, pause icon and background image use 3, and the flower cells use 20. GameStats.drawHud uses 20 for the level and 24 (TOP | RIGHT) for the timer. MainCanvas and OptionsScreen use 53 for the select key, which becomes KEY_NUM5. Those two extend Canvas, so they can refer to it unqualified.

There is no logic to test beyond equivalence. A useful check is to assert that Graphics.LEFT | Graphics.BOTTOM == 36, RIGHT | BOTTOM == 40, VCENTER | HCENTER == 3, TOP | LEFT == 20, TOP | HCENTER == 17 and TOP | RIGHT == 24. Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 should equal 50, 53 and 56. A quick run on an emulator should confirm the menu still wraps selection from 2 and 8, and that soft-key labels and bars land where they did before.